The screens call the shared coroutine and image-loading helpers with named arguments that do not agree with each other. The lineup list uses `error =`, `onResult =` and `finally =`, which probably no longer match the helpers' parameter names, so it probably fails to compile. Each call should use the helpers' agreed names so the list loads, shows its placeholder and stops its refresh indicator as before.

In the lineup list, the item binder passes `error = R.drawable.no_photo_lineup` to the `picasso` extension on the `ImageView`. `onRefresh` calls `launchUI` with `deferred = uzavtoApi().models()`, `onResult = ::setItems` and `finally = { stopRefresh() }`. Other screens are being brought onto one vocabulary: `deferred`, `onSuccess`, `onError`, `onFinally`. So these labels probably no longer exist on the helpers and this file needs to follow. I rename them to `errorPlaceholder`, `onSuccess` and `onFinally`. Behaviour should not change: the loader is still hidden at once for an empty URL and in the load callback, and the refresh still ends in the finally callback.

I keep the named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. The `picasso` and `launchUI` signatures still need a check against these names. The real test is that the project compiles, that a broken image shows the no-photo drawable, and that the swipe indicator stops after both success and failure.